The second parameter of sendNotification is named `unixtime`, yet it holds a delay in seconds from now, not an epoch time. Callers reading the signature may pass a timestamp and get a notification scheduled far in the future. The name should say what the value is.

Right now sendNotification takes an int named `unixtime`. It reads the current time into a Calendar with System.currentTimeMillis() and then adds `unixtime` seconds to it with calendar.add(Calendar.SECOND, ...). So the value is an offset, and the existing comment has to warn the reader that it is not an epoch time. The name invites exactly the mistake the comment warns about. I could change the behaviour to take a real epoch time, but every caller passes offsets today, probably from Unity C# code. Switching the meaning would silently break them, so I only rename.

I'll rename the parameter to `delay_seconds` and cut the comment down to a note that it counts from now, with the 3600-seconds example. Java parameter names are not part of the call, so callers, including any reflection- or JNI-based calls from Unity that match only on method name and signature, keep working without edits. The logic stays as it is, so no new test is needed.